Two problems with the bottom tab icons. When the tab's icon drawables are missing, the launcher-icon fallback is set and then immediately replaced, so the tab still shows the broken drawables. And icons converted from bitmaps keep their full source size instead of the requested width and height. Fallback icons should stay visible, and converted icons should come out at the target size.

In the icon setup, the fallback branch builds a state drawable from R.mipmap.ic_launcher and sets it as iconView's background. Right after the if-block, though, an unconditional setBackground call builds from immersingDrawble, selectDrawble and unSelectDrawble, overwriting the fallback every time. I'll make that call the else branch, so exactly one background is set and the fallback survives. I should look at what the condition checks to confirm the else path only runs when those drawables are usable.

In the bitmap conversion, the bitmap is compressed to PNG and decoded with inSampleSize 1. PNG is lossless and sample size 1 does no downsampling, so nothing reduces the size. I'll scale to w and h with Bitmap.createScaledBitmap before compressing. The values are cast to int and clamped with Math.max(1, …) because createScaledBitmap takes int dimensions and zero dimensions would make it throw. A test should show the fallback background survives when the drawables are missing, and that the decoded bitmap has the requested dimensions, at least 1 pixel each.